The view models register their Rx subscriptions on `disposables` through the opaque calls `a(...)` and `c(...)`, which do not read as registration on a CompositeDisposable. I want each subscription registered through the standard `add(...)` call so cleanup stays clear and the code builds against the normal RxJava API.

In PickMeViewModel, the panel, countdown and hide subscriptions are each stored in `disposables` with `disposables.a(...)`. The VoteViewModel and both LotteryViewModel classes do the same thing with `a(...)` or `c(...)`. These one-letter method names are unclear. `disposables` is probably a CompositeDisposable, and the real registration method on that is `add`. So I'm switching every call to `disposables.add(...)`. I'm choosing `add` over something like a helper wrapper because the intent is just to register each Disposable for later disposal, and `add` says that directly.

In each spot I only change the method name. The subscriptions themselves, and their result and error callbacks, stay as they are. I still need to look at how `disposables` is declared and imported in each view model, and at the `onCleared` override, to confirm it is the standard type. Any other files calling `a`/`c` on it need the same fix. For a test, I'd check that once the ViewModel is cleared, the panel, countdown and hide subscriptions end up disposed.